The main screen leaks its database listeners and can leave its progress dialog behind. Every time the screen comes back to the foreground, another listener on the signed-in user's UserMessage entry is registered, so the same message handling runs several times and keeps running while the screen is in the background. The connection-state listener is never released, so it outlives the activity and keeps acting on it. When the screen finishes, the progress dialog is not closed and can leak its window. Each listener should run only while the screen needs it, and the dialog should always close on teardown.

Today the message listener is attached to UserMessage/<uid> for the current user, probably from onResume, and nothing ever removes it. Each pause and resume adds a new ValueListener and keeps the old ones. In onCreate, a FragmentHolder is attached to the .info/connected path under the root and is never kept or removed, so it holds the activity after it is destroyed. There is also a separate fault. onDestroy calls dismissProgress, but dismissProgress does nothing when isFinishing() is true, and the activity is normally finishing by that point. So the dialog is never dismissed on a normal exit.

My fix is to keep the listener instances and the message reference as fields. I remove the message listener in onPause, which pairs with the resume-time add, and then set the field to null. The null check covers the early return path where no user is signed in, and it keeps a second onPause from removing twice. I remove the connection listener in onDestroy because it is added in onCreate. I use onPause and not onStop so that the registration scope matches exactly. I drop the isFinishing guard from dismissProgress, since the isShowing check plus the caught exception already handle a dialog that is in a bad state. The Deposit screen and VerifyOTP get the same kind of teardown for their listeners and countdown.

Some things still need a look. onDestroy removes the listener through FirebaseDatabase.getInstance().getReference(".info/connected"), but it was added through a DatabaseReference built from repo and rootPath. I need to confirm these resolve to the same location and repo. connectionListener can also be null if onCreate leaves before assigning it, and I am not sure removeListener accepts null. Tests should check that repeated resume and pause cycles leave exactly one message listener or none, that no connection callback reaches the activity after destroy, and that a showing progress dialog is dismissed when the activity finishes.